The refresh and load-more handlers, including the account details handler, implement the project's own refresh and load-more callback interfaces. Those interfaces take mismatched parameter types: a SmartRefreshLayout for refresh and a RefreshView for load-more. I want these handlers to plug straight into SmartRefreshLayout's own listener contracts, so every screen wires paging the same way and the extra layer goes away. Paging behaviour must stay exactly the same.

Today AccountDetailsHandler implements OnAdapterItemClickListener, RefreshCallback and LoadMoreCallback. Its onRefresh takes a SmartRefreshLayout. It resets activity.page and queryParams to page 1. Its onLoadMore takes a RefreshView, pre-increments activity.page and copies that value into queryParams.setPageNum. The two callbacks give the handler different container types. The javadoc on onLoadMore also warns that the container must be a SmartRefreshLayout or a cast throws ClassCastException. I want the handler to implement the library's OnRefreshListener and OnLoadMoreListener, so both methods take the library's RefreshLayout interface. Then the layout can take the handler directly, with no in-house callback types in between. I am making the same switch in the other handlers: MarketToSelListener, MarketToBuyListener, ExtensionRefreshListener, BettingGameClickListener and OrderListener. That way no handler still depends on the callback or refresh packages.

The method bodies should keep their paging logic. I still need to look at the cast in onLoadMore and at any calls on the parameter, to confirm they compile against RefreshLayout. The cast probably still works at runtime while the real view is a SmartRefreshLayout. The places that register these handlers probably need updating to the library's setters, and the old callback interfaces may end up unused. A test should pin down the paging: after a refresh, page and pageNum are both 1, and each load-more raises page first, so the next request asks for page 2.